The forum list adapter looks up its layouts, the default forum icon and its view ids through the separate holder classes LayoutRes, DrawableRes and ViewIds. These are not the app's generated resource class. The home screen and the banner image adapter are moving to the app's own R class, and this adapter has to move with them so that all three use one source of ids. The adapter should inflate its banner, section and forum rows and bind their views as it does now, so a host-driven test of the home screen can find forums by their real ids.

ForumListAdapter gets every resource reference from three classes under app.res. onCreateViewHolder inflates item_forum_banner, item_forum_section and item_forum through LayoutRes. The fallback icon branch calls setImageResource with DrawableRes.ic_forum_default. The three view holders call findViewById with ViewIds constants for forum_icon, forum_name, description, forum_stats, divider, tag_badge, section_title and banner_pager. Nothing else in the class cares where these integers come from. The only risk is that they fail to match the ids the layouts actually declare.

The need comes from the rest of the move. HomeFragment is swapping LayoutRes and DrawableRes2 for com.pelnevo.forum.R. Its DrawableRes2 was oddly holding view ids. ImageAdapter is also dropping LayoutRes and res.ViewIds for R. If this adapter keeps its own holders while its neighbours use R, two sources of ids for the same layouts live side by side. That is the kind of drift that makes a findViewById quietly return null. The new HomeFragmentTest reads R.id.forum_name from the first forum row's itemView, so the adapter has to bind against those same R ids.

I could keep the holder classes and point their fields at R. That adds an extra layer for no gain, and the other files are already importing R directly. The cleaner choice is to import com.pelnevo.forum.R here and use R.layout, R.drawable and R.id throughout. app.config imports and ThemeColors stay as they are. ImageAdapter needed one name fix in its move: itemImage became R.layout.item_image. So for each name here I should check that the layout or id really exists under that name in the resources. I expect item_forum_banner, item_forum_section, item_forum and ic_forum_default to be there already. The view ids should match what the layouts declare. The R.id.banner_pager used in BannerViewHolder is probably also the id HomeFragment looks up in its own layout. That is fine as long as each lookup is scoped to its own itemView.

Once this and the other callers are switched, the app.res holder classes may have no users left. I need to search before removing them, since more files are changing elsewhere. The import order around app.config and app.util stays as it is, apart from the R import replacing the three res imports.

For tests, the new Robolectric test hosts HomeFragment and waits until the forum adapter has items, the banner pager has an adapter and the thread list has items. A test here should confirm that a forum row's name TextView is found and filled, and that tapping it starts ThreadListActivity with fid and name extras matching the row. It should also confirm the forum list's item count is at most 8. If a stray id did not match, the inflate or findViewById would fail or give null, and that test would catch it.